The group-creation contacts adapter, like many other adapters, sizes its row views through an unclearly named autolayout helper (b_2.e). Rows should go through the autolayout library's clearly named, documented auto-size call, consistently across adapters, so scaling stays correct and the code stays readable.

Right now buildItemView in ChatContactsGroupCreateAdapter builds an IMChatContactsGroupCreatItemView from the context field through IMChatContactsGroupCreatItemView_.build. It then passes the view to b_2.e from com.zhy.autolayout.c. That name says nothing about what it does, and the same pattern shows up in the other adapters, so I'm replacing it everywhere with AutoUtils.autoSize from com.zhy.autolayout.utils. That call sizes the row to the design resolution. I'm changing the call site and the import rather than wrapping b_2 in a local helper, because the library already has a readable entry point.

In this file I'm also moving from build to IMChatContactsGroupCreatItemView_.create, which matches how OrderRefundAdapter obtains its view. I still need to confirm that create exists on this generated class and returns a view with its layout inflated and bound, just as build does. The existing comment still holds: context must be set before RecyclerView asks for the first row. A test should check that a created row is non-null and auto-sized.